The view holders look up their child views through `R.ResourceIds.*`. That is not the standard generated id class, so these lookups do not resolve against the project's layouts. They should use the normal resource id references, so that the label, content and list views are found and the screens build and work.

Right now the `ContactsViewHolder` constructor finds `label_tv`, `content_tv` and `recyclerView` through `R.ResourceIds`. The same pattern shows up in many other holders and activities, including `ComponentTextViewHolder`, `SelectTextViewHolder`, `DCPayActivity` and `ApplyAmountHolder`. `R.ResourceIds` is an unclear name. Android generates ids under `R.id`, so these references probably fail to compile or fail to match the ids declared in the layouts. The fix is to point each lookup at `R.id` under the same id name. The rest of the logic stays as it is: the vertical `LinearLayoutManager` setup, and the layout types chosen elsewhere.

I could add an alias class, but that would keep the odd indirection alive. Referencing `R.id` directly is simpler. I also need to catch places that compare ids rather than look them up, such as the `onClick` checks in `ApplyAmountHolder`, and any remaining `R.ResourceIds` uses project-wide still need a search. The layouts should be checked to confirm they actually declare these ids. A good test is to build the project, then inflate each holder's layout and assert that the looked-up views are non-null.